In InvestDetailActivity, the helper that sets up the submit button is named reportPageView, and the helper that handles the borrow-status case is named redirectToSplash. The onData parameter is named what1. None of these names describe what the code does. Neither method reports a page view or redirects anywhere. Both only configure the invest button. This misleads anyone reading onData or the click handler, whose doc comment refers to these helpers. The methods should be renamed to say what they do, with no change in behaviour. The same kind of misleading names appear in several other activities.

In onData, the activity shows content, casts the response into detail and, when detail.ok is true, fills the borrow info, sets up the tabs, calls reportPageView and starts the progress animation. reportPageView resets mSubmit to the shape_button background, re-enables it and then branches on detail.value.isLogin. Along one branch it calls redirectToSplash. That method asks CommonUtils.getInvestStatusText for a text built from detail.value.borrow.status and from whether investType is "103", and it uses the result to decide on the button. So both methods only configure the submit button, and their names say otherwise. The parameter name what1 also reads like a second "what", which it is not.

I am renaming rather than restructuring. The names updateSubmitButton and updateSubmitByStatus match what each method already does. The split between them matches the existing branches, so merging them or moving logic would add risk for no gain. The comment on the @OnClick handler says it mirrors the branch order of reportPageView, so that comment has to name the new method too, or it will point at something that no longer exists. Renaming what1 to data touches only the cast inside onData.

These are private methods, so no outside caller can break. Still, I should search the file for any remaining reference. Behaviour must stay exactly the same, including the early showContent call and the rule that a failed load leaves the earlier state visible. A test should confirm that the button state for each combination of login and status is unchanged.